Incoming BeiDou messages are mishandled in the receiver. When a message arrives from a card number with no contact yet, the contact is never stored, so the conversation may point at nothing. Hex content is rendered with a space after every byte, which can break anything that reads it back as hex. The receiver also needs to build against the project's current file utility package.

When the receiver sees a sender with no matching contact, it builds a new Contact. It sets the card number, a phone-or-IC type from the number regex, and hasAddToBook false. Then it calls contactDao.checkContactExists, which by its name only looks for the contact and never stores it. The code then reads contact.getRecipientId() for the conversation, and that is probably unset for an unsaved contact. So the call should be contactDao.saveContact. The same pattern sits in BleBufferHandle and needs the same fix, so both paths stay consistent. A test should check that a message from an unknown number leaves a persisted contact and a conversation whose recipient id matches it.

The hex path uses "%02x " per byte, so 0xA1 becomes "a1 ". The isHex branch then works on sb once its length reaches 2, and the separators probably break whatever reads it as hex. Plain "%02x" gives a continuous string, and the loop still stops at min(len, content.length). A test should pin the exact output for known bytes. Lastly, the FileUtils import has to move to com.sybetor.support.file, since that is where the class lives now.